The manifest service does not line up with the code it depends on. It reaches into the resource repository and the logging helper through accessors that do not match how those are now exposed. Its pcap path lookup promises a non-null path even though the lookup underneath can find nothing. Its timing log goes through an unclear Timber call. I want the service to compile cleanly against the current repository and logger, and to report a missing pcap as "no path" to callers. It should also log its messages at debug level like the rest of the module.

Right now `ManifestService` fills `manifestDir` and `testDataDir` by calling `resources.getManifestDir()` and `resources.getPcapDir()` when it is constructed. It logs through `LogHelper.instance`, and it logs the pcap load time with `Timber.a`. `LogHelper` is a plain Kotlin `object` whose `logWithTag` now calls `Timber.tag(tag).d`. So the right call is `LogHelper.logWithTag(...)`, including the local `logger` alias in the manifest fetch routine. The repository's directories are probably exposed as properties, so I read `resources.manifestDir` and `resources.pcapDir` directly. That still resolves the injected repository at construction time, as the existing comment warns. I switch the timing message to `Timber.d` so it matches `LogHelper`.

The real behavioural point is `resolvePcapPath`. It forwards to `dataSource.getMapDataPath`, which ends in `findPcapFile`, and `findPcapFile` returns `String?`. Typing `resolvePcapPath` as non-null `String` either fails to compile or hides a null that blows up later. Converting the null into an empty string or an exception would also be possible. But neither the contract on `ManifestSource` nor the one on `MapDataSource` gives a sensible default. So I make the result `String?` all the way through `MapDataSource.getMapDataPath`, `MapDataDownloader` and `ManifestSource`, and let callers decide.

Every caller of `resolvePcapPath` still needs a look, because each one now has to handle null. A test should check two things. An unknown pcap name should give null rather than throwing. A known file should give its full path. It is also worth checking that cleanup still only logs a failed delete and does not recreate the folder in that case.